While a background task runs, the progress bar appears, but the paint canvas still accepts input. The user can paint while the slow work is in flight. Painting should be blocked until the task finishes and the next state restores normal interaction.

In StateManager's switch on the new state, the BACKGROUND_TASK case shows the progress bar and then calls paintCanvas.setEnabled(true). That is the opposite of what a busy state should do. The canvas stays live during long work, so the user can change the picture while the task may be reading or using it. The fix is to pass false there. I am keeping the state machine as it is rather than moving the disabling into each caller that starts a task. That keeps UI state in one place. Re-enabling probably belongs to whichever state follows, so I need to check that leaving BACKGROUND_TASK restores both the canvas and the progress bar.

A test in StateManagerTest should build a real JProgressBar, start it hidden, and use a real PaintCanvas. It then enters BACKGROUND_TASK and asserts the bar is visible and the canvas is disabled. Next it switches to PAINTING and asserts the bar is hidden and the canvas is enabled again. That pins down both the lock and its release.